Social login breaks whenever the app is configured to talk to a non-default server. The redirect address sent with the external-login request, and the one the web view watches for, get rewritten along with the backend address. The redirect should stay fixed so the token handoff is caught reliably.

Today both `socialLoginUrl` and `shouldOverrideUrlLoading` run `REDIRECTED_URL` through `Configuration.serverUrl`, the same helper used for the backend endpoint. When the configured server differs, the redirect address probably gets swapped along with it. The provider is then told to return somewhere the login flow doesn't expect. It also likely doesn't match what the backend accepts for that app id. Either way, the page that carries the access token in its fragment never gets intercepted. The override also re-parses the rewritten URL on every navigation with a non-empty host just to get a host to compare against.

I'll keep `Configuration.serverUrl` only for the `externalLogin` endpoint and use `REDIRECTED_URL` verbatim in both places. For the host check I'll compare against a `REDIRECTED_HOST` constant. It has to be defined and kept consistent with the host inside `REDIRECTED_URL`, otherwise the condition never matches.

The empty-host guard and the `startsWith` check remain, so unrelated pages still fall through to `super`. A test should set a non-default server and check two things:
- the built login URL carries the unmodified redirect;
- a navigation to that redirect, with a token fragment, is intercepted rather than loaded.